When a thread pool's keep-alive is temporarily shortened so it can contract, and the same pool is shortened again before the delayed restore has run, the second capture records the already-shortened settings as the "original" ones. Whichever restore runs last then leaves the pool with the temporary keep-alive and core-timeout values for good, so pools that should keep their threads end up shedding them. Repeated or overlapping shrink requests on one pool should always leave it with its real configuration once the restore has run.

Today resetKeepAlive reads the executor's keep-alive in nanoseconds and its core-timeout setting, overwrites both so the pool can contract, and schedules a task 10 ms later that puts them back. Keep-alive goes back first (0 becomes 60 ns, since a zero keep-alive would be rejected while core timeout is still on), then allowCoreThreadTimeOut. Nothing stops a second call on the same executor inside that window. That call reads the temporary values, and its own restore writes them back. The pool keeps the contraction settings permanently.

I want each executor to have at most one pending shrink at a time, so I'll track executors in a HashSet guarded by synchronizing on the set. If add returns false, a restore is already queued with the real originals, so the call just returns. The existing window still lets the pool contract. The restore task removes the executor in a finally block. If setKeepAliveTime or allowCoreThreadTimeOut throws, the executor must still leave the set, or it could never be shrunk again. A per-executor flag is not an option because these are plain ThreadPoolExecutor instances. An identity-based set keyed on the executor object fits. Removal runs after both settings are restored, so a new call right afterward captures the real values.

One gap remains. If the scheduled task never runs, for example because the scheduler is shut down, the executor stays in the set. That probably needs a look elsewhere, but I'm not changing it here. A test should call resetKeepAlive twice quickly on one pool with a known keep-alive and core-timeout setting. After the restore delay, both values should match the originals. A later call should then shorten and restore again.